On the job detail screen, a polling failure leaves its error message on screen even after later polls succeed, so users see a stale error. Also, a URL without a scheme or host yields a malformed origin like "null://null" instead of no origin.

In JobDetail, the LaunchedEffect loop polls gateway.job(id) every 2 s and on failure writes it.friendly() into msg. Nothing ever clears msg on success, so one transient network hiccup sticks until the user leaves the screen. I can't just blank msg on every success, though, because msg is probably shared with other actions on the screen (the vault opening path takes an onError callback, for instance), and wiping their messages would be wrong. So I keep a local pollError holding the last error text the poll itself produced. On success I clear msg only if it still equals that text, then reset pollError. On failure I record it and show it. An edge case is another action setting an identical string, which would be cleared too; I accept that.

In originOf, Uri.parse rarely throws, so runCatching seldom falls back to "". A relative or bare string gives null scheme or host, and interpolation writes "null" into the origin text, such as "null://null". I return "" when either part is null, matching the existing fallback. Tests should check a successful poll clears the poll error but leaves an unrelated msg intact, and that a scheme-less URL gives "".